The basket item binding still refers to the old included-layout binding class, IncludedAmountBinding, for its price view. That class is being renamed across the project, the same as other included bindings such as the toolbar, filter and installment ones. The basket item should use the current class name for its price include so that it compiles and its price change handling keeps working once the old name no longer exists.

Today BasketItemBinding casts bindings[7] to IncludedAmountBinding in its constructor before handing it to the CartEntryBinding3 super constructor. onFieldChange casts the included object the same way for local field 0, and onPriceChanged takes that type as its parameter. The cause is a pure rename. The included price layout's binding is now PriceBasketBinding, and DeliveryOptionsBinding is moving to that same name for its price basket include. The fix is to swap the type at those three places. The observed-field count of 1, the bindings index 7, and the field-0 dispatch logic stay as they are.

An adapter or alias that keeps the old name would only hide the mismatch, so I won't add one. CartEntryBinding3's constructor and field type probably also need to declare PriceBasketBinding, or the casts won't line up with the parameter, so I'll check it. I'll also search for any other leftover reference to IncludedAmountBinding. A test should inflate the basket item layout and confirm the price include binds to the new type. It should also confirm that a whole-object change (fieldId 0) on the include still reaches onPriceChanged.